The coroutine continuation classes still extend `Gb.d_2`, a base type whose purpose is unclear. We want them built on the standard Kotlin coroutine continuation base instead, so readers can see what they are and they plug straight into the coroutine machinery. AddTipSubmitContinuation needs this too.

AddTipSubmitContinuation holds loadOrdersByTab's state between suspensions. That state is the view model reference, the result, the label, the view and tipAmount. The class extends `Gb.d_2`, and its constructor takes a `Gb.d_2` completion and passes it to super. That name says nothing about the role. The role is really ContinuationImpl from kotlin.coroutines.jvm.internal. The sibling continuations follow the same pattern, so I'm switching the superclass and the completion parameter type to ContinuationImpl across all of them, not adding an alias or wrapper around `Gb.d_2`.

In this file only the extends clause and the constructor signature change. The fields and the constructor body stay as they are. Some siblings also rewrite their invokeSuspend re-entry calls to match the real method signatures, for example instance calls and extra arguments for applyPayment and savePayment. Any invokeSuspend in this class may need the same check against loadOrdersByTab's actual signature. A compile of the whole set is the main test. A resume test should confirm that label gets the sign bit set and that the call re-enters loadOrdersByTab.